Two problems with display walls. First, a URL such as "ftp:x" gets past the scheme allow-list, because only values written with "://" have their scheme checked. Any value with a scheme prefix before a colon should be checked, and refused if that scheme is not allowed. Second, when a new display tile is placed at a wall's master corner, the wall loses what it was playing and its soundbox links, since the new tile starts empty. The new corner tile should carry on the wall's existing state and soundbox links.

The URL sanitiser first truncates the value to its maximum length. It then looks for "://" and checks the scheme only when that marker starts after position zero. So "ftp:x" is returned unchanged even when ftp is not in `allowedSchemes`. So is a value starting with "://". I plan to look for the first ':' and check whatever comes before it, with `schemeEnd >= 0`. A leading colon then gives an empty scheme, which is checked and refused like any scheme that is not listed. The tradeoff is that any value containing a colon now counts as having a scheme. I think that is the right reading for a URL field.

For the wall, the relayout code finds the entity at `layout.masterPos()`. It snapshots that entity's state and gives it to every member. When a player adds a tile that becomes the new master corner, that tile has `PlaybackState.EMPTY`, so the whole wall resets and the old master's soundbox links are dropped. The old master is still in `connected` with its `master` flag set. So while the corner entity's state is empty, I'll look through the members for an entity flagged as master and use it as the source. If the source is not the corner entity, the corner entity takes the snapshot, re-laid out, as its own `playbackState`, and its soundbox links are re-applied through `applySoundboxLinks`. The choice is made only when the corner is empty, so a corner that already has a real state keeps it.

Two edge cases need care. If several members still carry the master flag, each one found while the source is still empty replaces it, so the first one with a non-empty state wins. Once the source is non-empty, later members are ignored. If no old master exists, the empty state sized to the layout is used, as it is now.

For the tests, the settings case will also send `url=ftp:x` and assert that the URL stays "two" while the timestamp still reaches 500. The soundbox case will build a one-tile wall at 1,64,0 with a player nearby and link boxes through it. It then places a tile at 0,64,0 and checks that the links, volumes and enabled flags carry over. The received count should rise to 3.